Some of the book data code is roundabout. It turns numbers into strings by building a throwaway StringBuilder, and it copies loop variables into an outer local for no reason. This makes simple methods harder to read. I want these spots tidied so they read plainly and behave exactly as before.

In BookDataManager, updateBookReadTime builds its SQL parameter with a new StringBuilder that appends the long time and then calls toString. updateBookDownloadProgress wraps String.valueOf(progress) in a StringBuilder and then calls toString. Both give the same string that String.valueOf gives by itself, so I can call String.valueOf directly. The parameter array and the execSQL call stay as they are. In getBookByID there is an outer Book local that is only a copy of the loop variable boo. I will declare the loop variable as book and drop the outer local. The null check, the continue and the comparison on mBookID then read the same as before.

The same kind of tidying belongs in ViewHelper. There, a local color that holds Color.RED can be passed inline to setHintTextColor in both hint methods. None of this changes what the code does. A test should only confirm three things: the read time and download progress still reach the SQL as the same decimal strings, getBookByID still returns the matching book, and it still returns null for an empty id.